The order-confirm screen is handed full `ProductSpec` objects under "PRODUCT_SKU" by three paths: the product detail "buy now" button, the spec picker, and the cart's checked rows. Before handing them over, the detail and spec-picker paths write the quantity and the product title into the shared spec itself. A goods order only needs which spec, how many, and which cart row the line came from, with no cart row meaning a direct purchase. Every path should pass exactly that. This keeps the screen's own spec objects unchanged and gives the order preview request the shape it expects.

Today `ProductDetailViewModel.getSelectedSkus` takes the first spec, sets its qty to 1, stamps it with `detail.getTitle()` and returns that same object. `ListItemModel.getProductSkus` does the same with `numVO.getNum()`. `CartViewModel.getCheckedSkus` returns the checked `ProductSpec` rows as they are. So the order screen gets display objects that have been mutated in place. That mutation leaks back into the specs the detail and picker screens still hold. It also means the order side has to pull spec id, quantity and cart row out of a model built for listing.

I'll introduce a small `SkuInfo` line carrying specId, num and cartId. A single static helper on `CartRepository` will build it from a spec and a count, and all three callers will use it. That keeps the cart row id coming from `spec.getCartId()` in one place. The cart path passes `spec.getQty()` as num. The buy-now path passes 1, and the picker passes the chosen number. The alternative the code hints at is to keep setting fields on `ProductSpec`, and I'm rejecting it. It keeps the mutation and still sends more than the order needs. The same repository will gain a preview call that posts the lines as "goods_info". The order-confirm screen probably still reads "PRODUCT_SKU" as `ProductSpec` and needs a look so it reads `SkuInfo` instead.

A spec that didn't come from the cart should carry cartId 0, and I'm assuming unsaved specs report that. The tests in `ProductTest` should switch their casts to `SkuInfo` and check the spec id and num in each path. Buy-now should assert cartId 0. The cart path that opens the order with ORDER_CREATE_FROM 5 should assert that cartId 1 comes through. The name assertion goes, since the title no longer travels with the line.